The equipment build screen only lists the merged props of the picked items. It leaves out the hero's own base stats, such as max health, physical attack and physical defense. Players want the totals to start from the hero's base attributes so the shown build reflects real numbers.

Right now AbsPersonInfo reads tips, rune and relation arrays from the hero JSON and then builds the ability list. It ignores any "attribute" array, so the hero's base stats are never available to the simulator. The equipment fragment's reload() therefore seeds its PropMgr only from the picked items. I'll keep the raw array in a public jsonAttribute field, documented as [{name, base}] entries, loaded with optJSONArray like its siblings. It stays null when a hero has no attributes. Keeping it as JSON matches how jsonRunes and jsonRelation are already held. Parsing into a typed class would add structure that nothing needs yet.

EquimentSimulateFragment.reload() then has to guard against a null person and a null array. It adds one Prop per entry into PropMgr before the items, so base and equipment values merge per name. The test should pin the combined output for a known hero, in this order: 最大生命 +3300, 物理攻击 +210 (base plus item), 物理防御 +110, then the item-only props.